The button list adapter, like the other list adapters here, extends an unclearly named base class, z0.G_2, and overrides callbacks called a, b, h and j. Nobody can tell from the code which RecyclerView callback each one is, which makes the adapters hard to read and maintain. The adapters should extend the standard RecyclerView adapter directly and use the callback names people already know.

Today ButtonListAdapter extends z0.G_2 and overrides a(), b(int), h(ViewHolder, int) and j(ViewGroup, int). From their bodies these are the item count, the item id, the bind and the create callbacks. G_2 is probably a thin layer over RecyclerView.Adapter that uses these short names, so the adapter only makes sense to someone who already knows that mapping. I will have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. I could instead keep G_2 and rename its methods, but that keeps an extra layer that adds nothing. Using the plain ViewHolder type parameter means the existing cast to ButtonItemHolder in the bind method still fits.

The method bodies do not change. A null buttons list still gives zero rows, the id is still the position, binding still reads the row through getBindingAdapterPosition, and the row layout is inflated the same way. The same move has to happen in the sibling adapters (CoinAdapter, CardAdapter, CasinoRulesAdapter, TeenPattiSubAdapter, DepartmentListAdapter and probably others), including the override of p(boolean) that becomes setHasStableIds. Any code that calls a() or the other short names directly still needs a look. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that binding through a real RecyclerView shows each button's data with the shared click listener.